The activities pass bare magic numbers and raw strings to Android APIs, such as requestWindowFeature(1) and a SharedPreferences mode of 0. The intent behind these calls is hard to read or check. Each call should use the framework's named constant instead, with no change in behaviour.

Right now SMSCatActivity calls requestWindowFeature(1) in onCreate and getSharedPreferences("rakshasms", 0) in onBackPressed. Both work, but a reader has to know that 1 means the no-title feature and 0 means private mode. The same pattern runs through the other activities and listeners. SMSItemsActivity and SMSDisplayActivity have requestWindowFeature(1). There is a setVisibility(0) call, and "android.intent.action.SEND" and "android.intent.action.VIEW" appear as literal strings. One resolveActivity call passes the flag 65536. I'll replace each of these with Window.FEATURE_NO_TITLE, MODE_PRIVATE, View.VISIBLE, Intent.ACTION_SEND/ACTION_VIEW, Intent.EXTRA_TEXT or PackageManager.MATCH_DEFAULT_ONLY, and add the imports where they're needed.

The constants have the same values as the literals, so behaviour shouldn't change. The "rakshasms" file name and the "dontask" key stay exactly as they are, because both dialog listeners depend on them. A test should pin down that the title bar stays hidden and that the rate dialog still respects a stored "dontask".